The music-album test still has a leftover debug print that dumps the banner's current item, the visibility of several empty-state views and the contents of the myMusicAlbum folder on every run. Its magic numbers also go unexplained: why banner item 3 is the music page, and what tapping option 1 selects. One Javadoc reads backwards. The test should run quietly and explain itself, so the next reader understands the banner indexing and picker choices without having to debug them again.

Right now the test clicks the album tab, finds the AlbumFragment, sets homeTabBanner to item 3 and idles. It then prints a long "DBG" line before asserting that llMusicNull is visible. That print dumps enough to work out which banner index lands on the music page, and it no longer serves a purpose. It makes test output noisy and uses r_2.b() just to list a folder. I'll drop it. Rather than change the index, I'll record what I learned: the looping banner puts a copy of the last page at the front, so adapter item 3 is logical page 2, the music page. The assertion on llMusicNull already pins that mapping, so if the banner's looping changes, the test fails at the right place instead of silently checking the wrong page.

In the MusicAlbumActivity part, tap(movie.mDataBinding.i, 1) picks a filter by position. I'll note that position 1 is GRAY so the bare index has a meaning. The Javadoc on next() currently says "the activity that from last started", which is hard to parse. I'll reword it to say the activity last started by from. None of this changes behaviour. The test still asserts the same visibility and saved-path conditions, and the other test files' timing and banner tweaks stand on their own.